On the camera screen, dragging at the place of the filter strength slider does nothing to the filter's strength while the slider is on show. The press goes to the preview gestures instead. A drag there should move the slider and set the chosen filter's strength, as users expect.

In the camera fragment's touch handling, an ACTION_DOWN begins a slider drag only when `filterMenuFragment.isSliderHidden()` is true and the touch is in the slider area. That condition is backwards. While the slider is visible, a press on it never records `touchStartPoint`, so the later MOVE events fall through to the gesture manager and the strength stays the same. While the slider is hidden, a press where it would be gets taken as a drag of something that cannot be seen. The fix is to negate the hidden check, so a drag starts only when the slider is shown and the press lands in its area. I'm not rewriting the area test or adding a separate visibility query, because the existing methods already express what is wanted.

The photo editor's container is gaining the same slider-drag routing, and the tests are being shared between the two screens. A test should open the filter list on the camera, pick Night, and drag at the slider's place on the screen. It should then check that Night stays selected, that the strength drops, that the value label matches, and that the repository's mix equals the strength divided by 100. Taps and swipes in the existing camera tests now need to land above the middle of the screen, since the slider of an open list sits there.